When taking or sharing a screenshot fails, for example because the image file cannot be written, the app silently does nothing. The user taps share or report and sees no response. The user should get a short on-screen message saying the screenshot could not be taken. This should hold in every screen that offers this feature.

In Quiz there are two places where a screenshot is written to a file. One saves the image before sharing it. The other writes it to a file and then calls sendMail. Both catch the I/O failure and only print a stack trace or log under the "GREC" tag, so the user gets no feedback. I'll add a short Toast using a string resource, screenshot_take_failed, in each catch block. That covers the single IOException handler and both the FileNotFoundException and IOException branches of the mail path. I'll keep the logging so the diagnostics stay.

A dialog or a shared helper would be possible, but a one-line Toast matches how the many sibling activities with the same duplicated code are being handled. The string resource has to exist, and it probably needs a translation too. A test should force a write failure and check that the message appears and that sendMail is not called.